When a match link inside the course web page is tapped, the fragment starts a network request for the match detail and shows a loading indicator. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires on a fragment that is already destroyed. That can crash or leak the fragment. In-flight match requests should be cancelled when the fragment is destroyed.

In the web view's URL handling, a URL starting with "com.quabevik.oneball://i/match/" calls showLoading4() and builds a DiscoveryService call to fetchMatchDetail. It subscribes on a new thread and observes on the Android main thread. The result of subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. onDestroy unregisters from EventBus and tears down storeWeb, but it cannot stop this subscription. A late response probably runs callbacks that touch loading UI or start activities through getContext(), which is null once the fragment is gone. The pending subscriber also holds a reference to the fragment.

The smallest fix is to keep the Disposable that subscribe returns in a field, matchDisposable, and dispose it in onDestroy, then set the field to null. A CompositeDisposable would also work, but only one request is tracked here, so a single field is enough. One edge case: if the user taps a match link twice, the first Disposable is overwritten and only the second is disposed. I should check whether a repeated tap needs to dispose the earlier one too. A test should destroy the fragment while fetchMatchDetail is pending and check that no success or error callback runs afterwards.